The corner drawable that several activities use as a widget background is now `drawables.CornerDrawable`. This activity still imports and constructs `drawables.CornerBackground`, so it no longer lines up with the other screens. The root view's layout params also need to match what its window container expects, rather than the generic base class.

Right now this activity imports `drawables.CornerBackground` and sets `new CornerBackground(9, false)` on `gridViewFirst`. That is the only widget here with a drawable instead of a flat color. The sibling activities are switching to `drawables.CornerDrawable`, some from a `backgrounds` or `shapes` package. So I update the import and the constructor call and leave the arguments as they are. I still need to check that `CornerDrawable` has an (int, boolean) constructor. Elsewhere the drawable is called with `(int, byte)` and three-argument forms. The comments around that call describe how setBackground replaces earlier backgrounds, and they still hold.

After `setContentView`, the root gets `ViewGroup.LayoutParams(-1, -1)`. The other activities use `FrameLayout.LayoutParams` here, probably because the content container is a FrameLayout. Plain base params may get replaced or mis-typed when the parent checks them. I use the fully qualified `android.widget.FrameLayout.LayoutParams` so I don't have to touch the imports. The size is still MATCH_PARENT in both directions. A test should check that the root's params are FrameLayout params and that the grid view's background is a CornerDrawable.